The help category screen no longer builds against the shared code it relies on. The eligibility repository, the scheduler provider, the settings-row builder and the list fragment base class have all been reworked, and this screen still uses their old calls. It should compile against the current versions and behave exactly as before. The rows for locks, cameras, home and app help should keep their order, titles, click handling and trailing arrow. The two garage rows should still appear only when the user is garage-eligible. The view should still refresh once the eligibility load ends.

HelpCategoryFragment builds a vertical list of help rows. loadEligibilityState asks the eligibility repository for the state, composes the scheduler provider's transformer and the lifecycle binding, and calls onLoadTerminated from doOnTerminate. The success and error handlers only rebuild items, so that terminate hook is what tells the view to refresh. The items always include locks, cameras and home, then the garage and in-garage delivery rows when EligibilityStateUtils.isGarageEligible reports eligibility. A separate helper adds the app help row. Every row is built with SettingsItemNormalViewModel.Builder using title, onClick and showChevron.

The need is purely to follow the shared APIs, which other screens such as CantileverFragment and HelpMainFragment are moving to as well. The repository now exposes getEligibility, and the scheduler transformer is observableSchedulers. The builder uses setter-style names: setTitleRes, setClickListener, and setShowsArrow, which takes an explicit boolean, so I pass true where showChevron was called. The garage check becomes isGarageEligible on the eligibility state itself rather than the static helper. createViewModel keeps its body, which returns the injected view model and so is null before onCreate. Its @Override goes, probably because VerticalListViewFragment no longer declares that method, and the annotation would stop the build. I should check whether anything still calls createViewModel. If nothing does, it may be dead code, but removing it is outside this change.

I am keeping the call chain exactly as it is, apart from the names. That means doOnTerminate still triggers onLoadTerminated, the lifecycle binding is unchanged, and the same two handlers are still used. I could restructure the loading, for example by notifying the view from the handlers, but that would change when the view refreshes. This is a mechanical move, and the order comment and the "both garage rows appear together" comment should still hold.

The one behavioural risk is the garage check. The static helper may have tolerated a null state, but calling isGarageEligible on the state object will throw if eligibilityState is null. I need to look at whether the error path, or an item rebuild before the first load, can reach that branch with no state. If it can, the check needs a null guard so that a failed load still shows the three base rows and the app row without the garage rows. I also need to confirm that setShowsArrow(true) renders the same trailing arrow that showChevron did.

Tests should pin down the following. Both with eligibility and without it, the base rows appear in the order locks, cameras, home. When the state reports garage eligibility, the garage and in-garage delivery rows both appear, in that order. When it does not, neither appears. onLoadTerminated runs on both success and error. Each row's click dispatches to its matching handler. The app help row is still added with its title and arrow.